The dash-prompts test runs against a stock local-server dasher. That dasher is not paid under California's rules, and the rest-break experiments are off for it. So the rest-requirement and preventive-rest-break prompts never show up, and these jobs go untested. The test should set up a dasher for whom those prompts actually apply.

The DashPromptsJobsTest setup only starts the LocalServer and points the app at it. The default dasher "1001" then goes through the dash-prompt flows. Rest requirements probably depend on the dasher's earnings model and on two experiments: android_dx_rest_requirement and android_dx_preventive_rest_break. Neither condition holds for the stock fixture, so any rest-related prompt stays hidden.

I'll set up the state in startServer, right after the server starts. I'll set earnings_model to "prop22_ca" on the DASHERS record for 1001, and put both experiments in the "experiments" store with analytics_key "on" and value true. That is the same form DashboardJobsTest uses for its vehicle-registration experiment. Doing it once per class, rather than per test, fits since every job here expects the same dasher. AccountRoutes needs importing. I still need to check whether the app caches experiments before the jobs run, and whether an explicit refresh is needed as it is there. Tests should then assert that the rest prompts appear.